On the tour line map screen, the stop list used for stepping through stops and narration is always built from the first route, whatever line the visitor has chosen. Switching lines in the picker does not rebuild that list either. The offline map page is also not reloaded, so it can keep drawing the old line. Stepping, narration and the drawn map should all follow the selected line, both on first opening and after each switch.

Right now initFootIndexList hardcodes index 0. currentFootIndexList is therefore always 0..n-1 for the first route's stop count, even when lastTourLine points somewhere else. When the list is shorter or longer than the selected line, the previous and next step buttons and the narration walk the wrong number of stops. The line-picker handler saves the choice, calls reloadTourLine and updates lastTourLine, but it never rebuilds the foot index list. On the page side, initWebview creates the WebView and its "Android" bridge once. On later calls it only hands the URL to mAsyncWebView.setUrl with false and swaps the load-end listener, so the page probably never redraws with the new route.

The fix is to read index from lastTourLine, and to call initFootIndexList again after lastTourLine = position in the picker. It has to come after that assignment, because before it lastTourLine still holds the old line. In initWebview I drop the one-time contentWebView.loadUrl(rooturl), which used a path without the file prefix. I then pass true to setUrl so every call loads the page. I expect that flag to force the load, but I need to check what AsyncWebView does with it. The existing early return for a null or empty route list stays as it is. The same fix has to go into both map activities, the SDK-map one and the plain one, along with their comments.

A test should open the screen with a stored line other than 0. It should check that getCurrentRouteJson returns that line's title and stops, and that stepping through sendPlayFootIndex enables and disables the previous and next buttons at that line's ends. It should then switch lines and check again.